In the Generate Test Steps dialog, the "overwrite existing" and "append to existing" options can leave the overwrite setting out of step with the buttons actually selected. The stored choice should always match the current button state, so generation overwrites or appends exactly as the user picked.

Right now each listener in GenerateTestStepsDialog assigns a fixed value. The overwriteExistingButton handler sets overwriteExisting to true, and the appendToExistingButton handler sets it to false, whatever the button's state is. If these are radio buttons, SWT fires widgetSelected on both buttons in a group when the selection moves: one event for the button being deselected and one for the button being selected. The order of those events is not something I want to rely on. If the deselect event arrives last, the field ends up holding the opposite of what the user chose.

The fix is to read the button state in each handler. Overwrite gets overwriteExistingButton.getSelection(), and append gets the negation of appendToExistingButton.getSelection(). Both handlers then agree whichever event comes last. I'm not merging them into a single listener, because that would change more than needed. A test should toggle between the two options several times, in both directions, and check that overwriteExisting matches the selected button each time.